Tracker uploads are meant to be held back by a computed upload delay, but they start as soon as the network is available. The delay value is worked out and then ignored. Uploads should wait out that delay before the work runs.

In TrackerWorker, when the next upload is queued, the code merges eventData with connectionData and builds a OneTimeWorkRequest with that input and a CONNECTED network constraint. Just before the request is built, uploadDelay sits on a line by itself. That statement does nothing. The value is computed but never reaches the request, so WorkManager runs the upload as soon as the constraint is met, with no wait at all.

The fix is to pass it to the builder with setInitialDelay, using TimeUnit.MILLISECONDS and converting with toLong(). I assume the unit is milliseconds, so I still need to check where uploadDelay is computed to confirm the unit and type. Keeping the delay inside WorkManager is better than sleeping in the worker, because the wait survives process death and does not hold a worker slot. A test should check that the enqueued request's initial delay equals uploadDelay and that the network constraint is still there.